The data-loaded flag in the base data fragment has the unclear name `loading2`. In the latest-updates fragment a separate `loading` flag means something different: a refresh is in progress. Two similar names for two different states make the refresh guard and `isLoading()` easy to confuse. The names should say plainly what each flag tracks. Behaviour must stay exactly the same in the latest-updates, manga list and download progress fragments.

Right now `BaseMRDataFragment` holds a protected boolean `loading2`. `isLoading()` reports it, and subclasses set it: `MangaListFragment` and `MangaLatestFragment` set it once a cursor is loaded, and `DownloadProgressFragment` uses it to serialise `reload()`. `MangaLatestFragment` also has its own `AtomicBoolean loading`. That flag guards `refresh()` so only one `SourceChangeLoader` runs at a time. It is cleared in the loader's error and post-execute paths. The "2" suffix only exists because the plain name was already taken in the subclass.

I want the base field to be called `loading`, matching `isLoading()`. The subclass's atomic flag does something else, so it gets a name that says what it guards: `refreshing`. I have to rename the subclass field first. If I left it alone, the subclass `loading` would hide the inherited one, and `this.loading = true` would no longer compile against an AtomicBoolean. Folding the two flags into one is not an option. One marks data as loaded and is a plain boolean; the other is set and cleared around each refresh and must be atomic. Merging them would change when `refresh()` bails out.

Every reference to the base field in the three subclasses has to move together. Any other code that touches `loading2` probably also needs a look. A test should confirm three things: `isLoading()` still turns true after a cursor loads; a second `refresh()` while one is running returns early; and the guard is released on both success and error.